The play-time tests never let the SDK ask the platform whether a player is verified. Each test builds the platform's answer itself, with hand-picked JSON field names and values, and pushes it into the pending verification request. So the tests depend on the wire format, skip the code that builds and sends the request, and can describe states the platform would never report, such as a zero budget at 20:10. I want each test to say only who the player is and what day and time it is. The platform side should then answer as it really would.

Today every test in this class calls `reply(LimitRig.IS_VERIFICATION, "is_verification", user(age, playDay, hour, minute))`. That hands a ready-made body to whatever request is waiting. The window test also calls `LimitRig.start()` again before each of its last three cases. The budget test goes further and adds `"remaining_second_2"` set to 0 to that body. The assertions check real behaviour: the tips dialog, its text, and `isShowIDCardView`. But the input bypasses how the SDK actually asks. If a field is renamed, or the request changes, these tests can keep passing while the real flow breaks.

My approach is to move the tests onto a single `answer(age, playDay, hour, minute)` call on the rig. The stub real-name platform, which already keeps a `RealNameApi.clock` as the charge tests show, then computes the reply from those facts. I could keep `reply` and just fix the JSON, but that keeps the tests in the business of inventing fields. The 20:10 budget case shows the risk: it claims no seconds remain while fifty minutes of the window are still open.

For the budget test I pick 20:59 instead. The last minute of the window is then, naturally, all the budget left, and the thirty-second check should stop the minor within the loop's 150 rounds.

The window cases keep their bounds: 20:00 lets a 15-year-old in, 21:01 is past the end, a non-play day refuses, and an 18-year-old at 03:00 on a non-play day is let in. I drop the restarts between cases, so each new answer must be evaluated in the same session. I still need to check that `dialog()` reports the dialog from the latest answer, not one left over from the previous case.

The five-minute warning at 20:55 should still show "剩余时间5分钟" and set the "账号提示" content. Outside the window, the refusal must still say "每日 20:00 时至 21:00 时进入游戏".

The same switch carries through the other limit tests. `ChargeLimitTest` logs in through the new call and records its payments through `Initialization.addPayRecord` with the clock shifted. `RealNameTest` answers with age 0. `ChargeGateTest` also stops wiring `MainActivity`, handler messages and the engine by reflection, and uses `LimitRig.start()` and `LimitRig.rig.send` instead. The `reply` and `user` imports go away everywhere. Whether the rig helpers themselves can be removed once nothing calls them is worth a look.